Once a video has played to the end, preparing the same clip again from zero does not replay it properly. Resuming after a pause also re-prepares the media source every time. Replay after the end should start at position 0 and report progress normally. Resume should continue where playback stopped.

Today `play()` always calls `player.a(mediaSource, false)` before `player.a(true)`, so every resume re-prepares the source, even when the player is already loaded. In `prepare()`, `this.startPositionMs` is only assigned when the start is positive and is never cleared. So after one prepare with a positive start, a later prepare from zero still passes false for resetPosition. `prepare()` also reuses `player` as it is. After the end, that player has probably been released, with `paused` set. I will re-prepare in `play()` only when `player.d()` is 1 (idle) and `mediaSource` is non-null. I will assign `startPositionMs` on every prepare, and build a new player with `createPlayer()` in `prepare()` when `paused` is set, then clear the flag.

The existing test's pause position probably shifts from 2_300 to 2_500 because resume no longer re-prepares. I will update that expectation. I will also add a replay step: after the end, clear the calls, prepare from 0 with playWhenReady, idle 1_300, and assert that the first position tick is 1_000.